The transfers journey tests cannot reach the phone top-up flow that starts from a phone-book contact. Robolectric's device starts with an empty phone book and no contacts permission, so the picker has no one to offer. I want tests to be able to say that the device knows a named contact with a given number and that the user has allowed contact access. Then a top-up to that contact can be driven end to end, through to the PIN and the account balance.

The helper file extends AppUser with steps such as search, which expands the action view, sets the query and idles the main looper. Nothing in it can put a contact on the device. The top-up screen probably reads phone rows from the contacts provider, and only after READ_CONTACTS is granted. So I'll add a phoneBook(name, number) step. It grants the permission on the app's shadow and registers a ContentProvider under ContactsContract.AUTHORITY through ShadowContentResolver.registerProviderInternal.

I'd rather fake the provider than try to seed a real contacts database. Robolectric has no contacts provider, and a tiny stub lets the test control exactly what comes back. For query, the stub returns a MatrixCursor built from the requested columns. When the uri equals Phone.CONTENT_URI, it adds one row: Phone.NUMBER gets the number and every other column gets the name. Any other uri gets an empty cursor. Filling every non-number column with the name is crude. If the screen reads an ID or type column as an int, the name string may break it, so I need to check which columns the screen actually requests.

The other provider methods do nothing. The journey test uses "+48 600-100-203" and expects "600 100 203" plus "Orange", which pins down that the app normalises the number and resolves the operator.